The picture list, like the meter, history and tracking lists, sometimes misbehaves. It can crash or show stale rows, because the result is parsed into the list off the main thread while the adapter reads that list. When the server returns zero rows or parsing fails, the list may already have been emptied but is never redrawn, so old entries linger. Opening the picture screen without an imei should mean all of the account's pictures, not a null value.

Right now the picture task's doInBackground calls parseResult(jsonReturn) directly. That rebuilds the list the adapter is bound to on a worker thread, while the RecyclerView may be reading it on the main thread. That is a race. onPostExecute then calls notifyDataSetChanged only when rowCount is greater than 0. rowCount comes from "rows_count" and not from the rows actually parsed. So a zero count, or a parse that threw after clearing the list, leaves the view drawing data that no longer matches. I want the background thread to do only the network call and keep the JSONObject in a field, mResult. onPostExecute then parses it on the main thread, catching JSONException, and always notifies the adapter. The positive/zero check stays only to pick the log message. I could post a copy of the list back to the main thread or synchronise on it, but moving the parse into onPostExecute is simpler, and it is where the AsyncTask already hands results to the UI.

The same pattern applies to MeterFragment, HistoryFragment and TrackingFragment, so I'll change them alike. History needs its return value taken from the locations array length, since it can no longer use the list size before parsing. In onCreate, reading "imei" with a default of "" keeps a missing argument from becoming null when only newInstance set the column count. A test should check three things: that parsing happens on the main thread, that a zero count still refreshes the adapter, and that a malformed response leaves no stale rows.